Dragging an app icon and dragging a widget toward a screen edge should flip home-screen pages in exactly the same way. Today each drag path calls its own `handleEdgeScrollDetection` with different parameters, so the two can drift apart. I want one edge-scroll behaviour: the same hover delay, the same cancel-on-leave rule and the same edge indicator handling for both.

Right now `LauncherDragMoveHandler` calls `handleEdgeScrollDetection` with `fingerX`, `edgeScrollZonePx`, `currentEdgeScrollJob` and the `setIsHoveringLeftEdge` family. The widget drag gesture calls a function of the same name but passes `draggedCenterX`, `coroutineScope` and `setHoveringLeft`. That points to two separate copies of the same logic. Each fix would have to be made twice, and the icon and widget drags could behave differently at the edges. I'm putting a single implementation in the components package. It takes neutral names: `finger`, `edgeZone`, `screenWidth`, `isAnimatingScroll`, `existingJob`, `scope`, and `onLeftEdge`, `onRightEdge` and `onEdgeIndicatorSuppressed` as `(Boolean) -> Unit` callbacks. Both call sites then switch to those names. Plain callbacks fit the widget side's lambdas directly. On the launcher side I still need to check that `EdgeHoverLeftSetter` and its siblings really are that function type. I also need to delete the old per-file copies elsewhere.

The rules are worth pinning in a test. With only one page, neither edge counts. Leaving the edge cancels a pending flip but leaves a running animation alone. A new job starts only when no active job exists and no scroll is animating. The indicator is suppressed during `animateScrollToPage` and restored in `finally`, even if the job is cancelled. At page 0 the target is −1, which the pager probably clamps, but a test should confirm that.